The view-binding classes for our holders and views, including VideoHolder's, call an unclearly named Utils helper and claim to implement Unbinder without providing unbind. They probably don't build, and bound views can't be released. Each binding should look up its required views properly and support clean unbinding.

Right now VideoHolder_ViewBinding stores the target and fills mname, times and mimage by calling Utils.a with the view, the id, a field description and the expected class. The name Utils.a is unclear and probably doesn't match the helper that the binding library offers. The class declares Unbinder but has no unbind method, so it probably fails to compile and never lets go of its views. I'll switch each lookup to Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and types stay the same.

I'll also add an unbind override. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls all three fields. The guard matters because a second unbind has to fail loudly, not silently. The sibling bindings need the same treatment: FileListView, BarChartAdapter$MyViewHolder, StatisticsBottomView, StudentHwView, StudentHomework, TRViewHolder and the remaining ones. A test should bind against a layout with the three ids, check that the fields are set, then check that unbind nulls them and that a second unbind throws.